The module ordering can come out wrong when an independent module sits between a module and one of its dependencies in the natural order. With natural order b, a, c and b depending on c, the comparator says b comes before a, a before c, and c before b. The TreeSet then produces an order that depends on insertion order and can place b before c. Modules must always follow everything they depend on, and otherwise keep the natural order as closely as possible, consistently for every input.

Today getModulesOrder asks depend(first, second) and, when the two modules are unrelated, returns the difference of their indexes in naturalModulesOrder. Each pairwise answer looks right, but together they are not transitive. Natural order b, a, c with b depending on c gives b before a (0 before 1), a before c (1 before 2), and c before b (dependency). A TreeSet assumes a consistent total order, so the result depends on which comparisons it happens to make, and b can land ahead of c.

I want one key per module that every pairwise answer agrees with. For unrelated modules I compare three numbers in order: the latest natural index among the module and all its transitive dependencies, then the length of its longest dependency chain, then its own index. If x depends on y, x's latest index is at least y's and its depth is strictly greater, so the key already orders dependents after their dependencies, and the depend branch can never contradict it. That makes the whole comparator a single lexicographic order, which is transitive. In the example, b gets latest index 2 and depth 1, a gets 1 and 0, c gets 2 and 0, giving a, c, b. Arrays.compare on int arrays does the lexicographic comparison, so I need the Arrays import. The class comment should mention that an independent module can move later because of its dependencies.

Both helpers recurse through getDependsOn without memoising, which is fine for small module graphs. A cycle among dependencies that depend() does not see for this pair could recurse without end; how cycles are detected before ordering still needs a look. Names missing from the list still get index -1. A test should use natural order b, a, c with b depending on c, choosing names so the TreeSet inserts a, b, c, and expect a, c, b.